The message board topic list crashes or hangs in several ordinary situations. A Set-Cookie header that has no attributes after the value brings the screen down. Pulling to load more topics fails when the first load showed no list. A page with no topics leaves the refresh spinner running. A failed page can add the previous page's topics again. A login that returns nothing crashes, and a fresh login cookie is not used until the screen reloads. The list should load, page and refresh reliably, with the current session cookie, whatever the server sends back.

Each Set-Cookie header in this activity is cut down with cookie.substring(0, cookie.indexOf(";")). When a server sends a bare "name=value" with no attributes, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same pattern appears in the detail, new-comment and new-topic activities, so I am fixing it in all of them. cookie.split(";")[0] returns the part before the first semicolon when there is one, and the whole string when there is none. That fits what the code means to do, and it is shorter than adding a guard on the index.

The load-more task increments page and clears data, but it never clears new_messageBoardTopic. If getting the next page fails after the data has come back but before a new list is built, onPostExecute still sees the old list and appends those topics a second time. If the field was never set, the loop dereferences null. I will reset the field along with data and treat a null list like a null data: finish the refresh and add nothing. onRefreshComplete is also called inside the add loop right now, so an empty page never stops the spinner. It belongs after the loop, called once. I am making the same change in the detail activity's comment paging.

Topics are appended without any check that slAdapter is not null. The adapter is created only in the initial load, when the cache file exists. If that first load produced nothing, a later page hits a null adapter and a null messageBoardTopic. I could make the initial load always build an empty adapter. But building it lazily in the paging path when it is missing keeps the first screen's behaviour as it is, and the topics simply start with that page. The initial load itself also needs to check that messageBoardTopic is not null before it wraps the list in an adapter.

LoginTask.onPostExecute calls result.equals("true"), which throws if the background login returns null. I will treat null like "true" and do nothing, rather than storing a null cookie in preferences. When a real cookie comes back, it is written to the cookieSession preferences, but the activity's own cookie field keeps the stale value. Later requests in the same session send that stale value as the Cookie header. Assigning the result to cookie as well fixes this. Other screens that read the preference probably reload it themselves, but that still needs a look.

Tests should cover these cases. A Set-Cookie value with and without a semicolon should give the same name=value. Loading more when the first load showed nothing should create the list and not throw. A page that returns an empty list should still end the refresh. A failed page fetch should not repeat earlier topics. A null login result should not crash, and after a successful re-login the next request should carry the new cookie.